On the registration screen, the verification-code field accepts any characters. Letters, spaces and punctuation typed or pasted there end up in the form and are sent with the registration. The phone field already strips non-digits and caps the length, but the code field does not. The code field should keep only digits, just as the phone field does, so that input like "12a34" becomes "1234". Phone input such as "138-1234 5670" must still come out as "13812345670". The rest of the registration flow must keep working: sending a code, submitting, and moving on once registration is done.

Right now `MenuScreen` wires each of the six `FormField`s to its own inline lambda. Each lambda calls a local `edit` helper, which calls `vm.updateForm` and rebuilds a whole `RegisterForm`, copying five fields from `it` and replacing one with `v`. Only the phone lambda cleans its input, with `v.filter(Char::isDigit).take(11)`. The code field passes `v` through unchanged, so non-digit characters reach the form. That is the bug. The six near-identical constructor calls are also why it happened: every field repeats its own argument list, and any sanitising has to be added to each one by hand.

I don't want to add a seventh copy of that filter. Instead, I'll send every field through one updater that is given the view model and a field index: `RegisterFieldUpdater(vm, n)::invoke`. The mapping is username 4, phone 5, code 0, password 1, confirm password 2, invite code 3. The per-field rules then sit in one place, and the code field can get the same digit-only cleaning the phone field already has. I still need to check that the updater really filters digits for indices 0 and 5. I also need to check that index 5 keeps the 11-character cap the inline lambda had, and that the other indices pass text through untouched. Once all six fields go through it, the `edit` helper has no callers, so it goes.

The completion effect changes as well. At present it is `LaunchedEffect(ui.done) { if (ui.done) call0(onRegistered) }`, which reads `ui.done` through the delegated `State` when the effect runs. I'll keep the `State` object from `collectAsState()` as `uiState` and keep `ui` delegated from it, so the existing reads of `ui.sending`, `ui.error` and `ui.done` still work. The effect body then becomes `RegisterDoneEffect`, which is given the state holder (wrapped through `Q.P0_2.of`, whose purpose isn't obvious from its name) and `onRegistered` cast to `Function0<*>`. The effect still keys on `ui.done`. That cast assumes the screen always gets a non-null function; if some caller passes null it would throw, so the call sites probably need a look.

For edge cases: pasted input with separators, as in "138-1234 5670", has to be reduced to digits rather than rejected. Input that mixes digits and letters has to keep its digits in order. The send-code button's countdown and `ui.sending` logic is unchanged. The username, password and invite fields must not be filtered, since the test types "secret77" into both password fields and expects registration to succeed.

The UI crash-path test should cover this directly. It should type "138-1234 5670" into the phone field and "12a34" into the code field, then check that the screen shows "13812345670" and "1234" before it taps send-code. After that it should run the rest of the flow through to the main screen. That confirms the done effect still navigates away once registration and login complete.